Calls to ClickableModifiers.clickable across the app end with an unexplained trailing number that decides which of the passed arguments actually apply, so a call can look enabled or labelled and not be. The recommended event card's row should state its arguments plainly and keep its current click behaviour.

The card builds its clickable row from semanticsModifier, passing enabled true, clickLabel, a null role and the remembered ActionDispatcher3 that wraps onEventClick and the event. It then appends 12. That integer appears to be a mask that marks some arguments to be swapped for defaults. Elsewhere the same pattern makes a literal false behave as enabled: the 15 and 28 masks there default enabled to true. From the masks in use, 12 probably covers the role slot and one slot after it, not enabled or clickLabel, so this card behaves correctly today. It is still hard to read and easy to break.

I want every caller to pass what it means and drop the mask. Here that means only removing the 12, because true and clickLabel are already the intended values. The other call sites change together with it. Where a mask turned false into true, they now pass true. I still need to check that every remaining caller compiles against the mask-free form. A test should confirm that the row exposes clickLabel as its click label, is enabled, and calls onEventClick with this event when tapped.